The carousel banner's dot indicator misbehaves once its view holder is bound more than once, for example when it is recycled or rebound. Each bind leaves the earlier indicator links active, so their callbacks accumulate. Rebinding should leave exactly one active link between the dots and the pager.

In the bind path, CarouselBannerViewHolder creates a new TabLayoutMediator linking binding.tabLayout to binding.viewPager and attaches it every time. It keeps no reference to it. A view holder is reused across binds, so every earlier mediator probably stays registered with the ViewPager2 and its adapter. Their callbacks then pile up, and each one updates the TabLayout's selected dot on page changes and repopulates it on data changes. Nothing can detach them, because they were never stored.

I'll keep the mediator in a nullable field next to disposable and banners. Each bind will detach the previous one before it creates and attaches the new one. That seems better than attaching only once in init, because the bind code may swap the adapter, and a mediator attached to a stale adapter probably would not track the new page count. On the first bind the field is null, so the detach is skipped. The sibling holder elsewhere needs the same treatment, with its indicator and pager. A test should bind the same holder twice and check that the tab count equals the banner count and that page changes still select the correct dot.